When the settings backend sends a start-up pop-up that is enabled but has an empty string for the call-to-action button colour, the main screen should still show the pop-up and its button with the configured text. The main-screen offers tests do not cover this case today, so a pop-up that fails to appear in that situation could go unnoticed. This matters because CMS editors may leave the colour blank.

HomeOffersTest already covers the start-up pop-up showing once within its frequency cap and its button following its link, all driven by settings served from the fake backend under "metadata/settings.json". Nothing covers a startup block whose cta_button_colour is an empty string. I suspect the pop-up code parses that colour, and an empty value could throw or stop the dialog from appearing. I have not confirmed this and still need to check how PopUpDialogMobile handles it. Only the test is in scope here. The test should state that the pop-up still shows, whatever the current production behaviour turns out to be.

The new test reads the existing settings JSON and puts its own "startup" object under "response". That object has startup_popup_enabled true, an empty cta_button_colour and the Android button text key "Start watching". The test starts MainActivity and waits for the fragment tagged "popup". Because the binding is probably created after the fragment is added, it then waits for the binding to exist and for popUpButton to be shown, and asserts the button text. Checking the visible text, not just that the fragment exists, shows that rendering got past the colour handling. I also update the class comment to list this case.